Typing a very long number into an EditText that uses the thousands-separator formatter crashes the app. Once the digits no longer fit in a long, parsing throws. Separately, every formatter instance shares a single EditText, so a second field with its own formatter takes over the first. Each formatter should stay bound to its own field, and long input must not crash.

MakeEditTextSperator keeps editText in a static field, and the constructor assigns it through the class name. Each new instance therefore overwrites the reference for every earlier instance. The listener of a first field would then read from and write to the most recently constructed field. My fix is to make editText an ordinary instance field assigned via this. Other code may reach the field statically as MakeEditTextSperator.editText, and that would no longer compile, so the rest of the project needs a check.

The crash comes from the text watcher. It strips every non-digit character and, when something remains, calls Long.parseLong. With more than 19 digits that throws NumberFormatException. The existing comment already records this. One option is to cap the length of the input, but a try/catch around the parse is the smallest change. In the catch I keep the previous MeghdareTextView so getMeghdareTextView still returns the last valid value, and the formatting code further down then uses that older value. A test should cover three cases: a 20-digit input does not throw and the getter keeps the prior value, separator-only input still gives 0, and two instances on different EditTexts each format only their own text.